Banner and start-image URLs that contain an escaped entity such as &amp; come out of the XML parsing truncated, keeping only the text after the split. Text fields like the image URL, link, resolution and orientation must arrive whole, or the images and links do not work.

In CubeBannersParser.characters each call builds a string from the current chunk and, for the text fields (in_resolucion, in_imagen, in_link, in_orientacion), overwrites the banner's value with it. The existing comment admits this: each call sees only one chunk, so a split value keeps only its last piece. SAX parsers are free to deliver one element's text in several calls, and they usually split at an entity. So "http://h/b.png?a=1&amp;b=2" ends up as just "b=2" or similar. The fix is to append each chunk to the current value through the existing getters and setters. I prefer that to adding a StringBuilder buffer flushed in endElement because it keeps the per-field branches as they are. CubeImagenInicioParser has the same pattern and needs the same change.

Appending depends on each field starting empty for every new banner. If a getter returns null, the result would begin with "null", so I still need to check how Banner and ImagenInicio initialise these fields. The numeric fields (id, activo, segundos) still parse only the current chunk. I am leaving them as they are for now. A test should put &amp; inside the imagen and link values for a banner, a start image and the update parser's link, and expect the decoded URL back in full.